The binding helpers in our component and node classes declare their return type as the in-house `BindingHandle`, and one file reaches it through an import alias. Other code has to translate back and forth. These helpers should expose MVIKotlin's `Binder` directly, so the types line up with what `bindCompat` works with and there is no project-specific indirection to keep in sync.

Right now `bindChildStack` in `StackHostComponent` is declared to return `app.binding.BindingHandle`. In another node the same name is an import alias for `com.arkivanov.mvikotlin.core.binder.Binder`. So the name means different things depending on where you look. The `bindCompat(lifecycle) { ... }` block is already used in both places with the same shape, so it is probably meant to produce an MVIKotlin `Binder`. I can't rule out that `app.binding.BindingHandle` is a real separate wrapper type, and that is worth checking before I rely on it. I want the declared return type to say `Binder` outright. Keeping the wrapper or keeping the alias would leave the split in place.

The change in this file is just the import and the return type. The body, including the `mapNotNull` that drops unmapped labels, stays as it is. The same swap has to happen in the sibling nodes (`ScannerNode`, `LocalePromotionDetailsNode`, `LanvaTecNode`). In `LanvaTecNode`, the router fields also move from `Router` to Decompose `Value<ChildStack<...>>`. Callers that store or start these binders need a check so they still compile against `Binder`. The only useful test is that the project compiles and that the binders still start and stop with the lifecycle. Behaviour should not change.